Null-safe equality checks across the codebase go through several separate helpers: `Strings.equal`, `Strings.areEqual` and `Helpers.equal`. Which one a file uses is inconsistent. In the offset resolver, the combiner comparison and the current-key check should use the same single standard Kotlin equality routine that the other equals methods and comparisons move to. That keeps behavior uniform and the code easier to follow.

OffsetResolver compares objects in two places through `Strings.equal`. In case 1 it checks that `primaryCombiner` and `getCombiner()` differ, and both have already been checked for non-null. In the ContentSizeScope branch it checks whether `object` matches `scope.source.getKey()`, and that decides between the cached or initial size and the stored size. Neither comparison is about strings. Routing them through a helper with that name, while sibling classes use `Strings.areEqual` or `Helpers.equal`, spreads three names over one idea. I am switching both calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe `a == null ? b == null : a.equals(b)`. That keeps the semantics, provided the old helper did the same. I should check that before relying on it, especially for the key check, where `object` may be null.

I add the import and change nothing else in the resolver. The same swap goes into the equals methods elsewhere, such as WindowMetrics, LibraryUiState, RuntimeManifestRequest and StateNodeElement. Afterward I should search for any remaining callers of the old helpers. Tests should pin down two cases: a matching key selects the cached or initial size, and a non-matching key reads its stored size or zero. Equal or null combiners should skip the phase branch.